The media show screen crashes when the selected image path cannot be decoded, because a null bitmap is used directly. Leaving the screen's video view also does not stop or free the player. The screen should show nothing for an undecodable image and release the player on exit.

In MediaShowViewUI, when isShowImage is true, I call BitmapFactory.decodeFile(url) and immediately call asImageBitmap() on the result. decodeFile returns null for a missing, unreadable or non-image path. The existing comment even admits this and just assumes url is valid, so a bad path throws a null pointer exception inside composition. The simplest fix is an elvis with return@Column, leaving the Column empty instead of crashing. An alternative is a placeholder painter, but nothing nearby provides one, so showing no image keeps the change small. I'll update the comment to say what happens on null.

The video branch builds a player view through AndroidView, with a factory that ends in start(), and an empty update block. Nothing stops playback when the composable leaves the tree, so audio and decoder resources probably linger. I'm adding onRelease to call stopPlayback() and release(true). That needs a Compose version with the AndroidView onRelease parameter, so the dependency still needs checking. A test should open the screen with an invalid image path and expect no crash. It should also navigate away from a playing video and check that playback stops.